In the product list, a row whose product has no main image can show the picture of another product. This happens when a recycled cell still holds an old image, or an old load finishes late. Such rows should show the banner placeholder instead of another product's picture.

Right now the adapter only touches the ImageView when getIsMainImageIndex() is non-null and non-empty. It splits that field on commas and loads the first entry through Glide, with dontAnimate and the banner_holder placeholder. For a null or empty value it does nothing. The view comes from a recycled holder, so it keeps whatever bitmap the previous item left. Worse, a Glide request started for the previous item may still be in flight and can land later on the wrong row. Because the memory cache stays on, that stale image can appear instantly.

The fix is an else branch. It calls Glide.clear(iv) to cancel any pending request tied to the view, then sets banner_holder directly. Only setting the image resource would not stop a late load from overwriting it, so the clear has to come first. I also update the comment, which currently says no load is issued. A test should bind a row that has an image, then rebind the same holder to an item with a null or empty field. It should confirm that the placeholder shows and stays once the earlier load would have completed.